Device metadata collection in Device no longer lines up with the helper classes it relies on. The manufacturer, product and model lookups, and the advertising-ID lookup, call helpers that are now named or placed differently. Device info should still be filled from the current helpers so that analytics payloads keep carrying manufacturer, build, model and advertising ID, and the class keeps compiling alongside the rest of the metadata cleanup.

Today the Device constructor fills its fields inside a single try block. It calls getManufacturer, getProduct and getModel on the MetaDataHelper instance, and it uses the static MetaDataHelper.getGoogleAdvertisingId(applicationContext) for advertisingID. The surrounding cleanup renames helper methods elsewhere too: getScreenDisplayMetrics becomes getDisplayMetrics2, and the static getLastAutoIncrementId becomes the instance method nextAutoIncrementId. So I want Device to call the device-prefixed names getDeviceManufacturer, getDeviceProduct and getDeviceModel. For the advertising ID I'll read from InstallationHelper.getInstance().getGoogleAdvertisingId(), which takes no context. That keeps install-scoped identifiers in one place and avoids keeping a static shim on MetaDataHelper alive.

One edge case matters because the try block is shared. If any of these calls throws, that field and every later one stay null, while the earlier fields keep their values. The new advertising-ID call still sits after width and height, so the order of failures is unchanged. I still need to check that the renamed MetaDataHelper methods exist and return the same values, and whether InstallationHelper's getter can block or return null before the ID is fetched. A test should check that manufacturer, buildNumber, modelNumber and advertisingID come from the new sources. It should also check that when an earlier lookup fails, the later fields are left null.